The junior onboarding PIN screen inflates a generic, shared binding instead of its own screen layout. The fragment should use the binding that belongs to its own PIN onboarding layout, so the screen and its layout stay consistent and changes to the shared layout cannot break it.

Right now JuniorOnBoardingPinFragment is parameterised on PinStepBinding from the ts package. Its bindingInflater is PinStepBinding::inflate, so the view the fragment builds comes from that shared step layout and not from a layout specific to junior onboarding. I want the fragment to use FragmentJuniorOnboardingPinBinding from the databinding package. The fix has four parts: the import, the type argument passed to Hilt_JuniorOnBoardingPinFragment, the declared type of bindingInflater, and the inflater reference. Everything else in the fragment, such as isAuthRequired staying false, is left alone.

The part that still needs a look is the rest of the class. Any place that reads views through the binding has to find the same IDs in the new layout. If a view is missing or typed differently, it fails at compile time and not at runtime, which is helpful. A quick test should check that the fragment inflates and that the PIN input still sends its value to JuniorOnBoardingViewModel.